The local variable names in FileUtils are vague. In the stream-to-file copy, the read buffer is called `temp`. In the recursive folder delete, the child name array is `tempList` and the current child is `temp`. This makes the code harder to read and review. I want names that say what each variable holds, with no change in behaviour. This is part of a wider naming cleanup across the project.

The copy method reads up to 128 bytes at a time into a `byte[] temp`, appends each chunk to a ByteArrayOutputStream, and counts reads so it can flush in batches. The folder-delete method calls `file.list()` into `tempList`, returns when that is null, and then loops. For each entry it builds a `File temp`, recurses through `delAllFile` when it is a directory, deletes the entry, and at the end deletes the folder itself. None of this logic is wrong. The only trouble is that "temp" reads like a temporary file, which it is not. I am renaming `temp` to `buffer` in the copy loop, and `tempList`/`temp` to `childNames`/`child` in the delete loop.

I am keeping the indexed for loop and the outer `child` declaration. Restructuring them would mix real edits into a pure rename, and a pure rename is easy to verify. The 128 bounds, the `count > 15` condition, the null check and the deletion order all stay as they are. All three variables are local, so nothing outside these methods changes. Existing tests, if there are any, should pass unchanged. A useful test would delete a nested folder tree and check that it is fully removed.